The review question holder still reaches the navigation service and the selectable-option setting through Java-style getter and setter calls. These no longer match how the manager and question view are exposed to Kotlin. Bring this holder in line so it compiles and reads like the other view holders.

Right now QuestionHolder calls questionView.setSelectableOptionView(true). It also opens the photo viewer through EvneLorManager.getNavService().startPhotoViewDialog. The other holders are moving to a property form: AnswerHolder, AnswerViewHolder, AnswerPhotoClickListener and the video and quiz holders all use EvneLorManager.navService. So this file is one of the stragglers. It probably stops compiling once the getter form goes away, and it is inconsistent with the rest either way. I'll use the same property access here rather than keep a wrapper getter. That keeps every call site in one uniform style.

The question view setter also becomes a property assignment, selectableOptionView = true. I think that is because the view now exposes it as a Kotlin property, but I still need to check that its declaration matches before relying on it.

Behaviour should stay the same. The same view flags are set. The dialog still gets fragment?.parentFragmentManager, which can be null, along with the url, originImgList and clickIndex, passed through unchanged.

A test should check two things. First, the holder sets the selectable-option flag to true. Second, an image click opens the photo viewer with the index that was clicked.